Layout resource ids are referenced through a class named LayoutIds2, and strings through getString2, apparently leftover numbered names. The dialogs should use the plain LayoutIds and getString names throughout, so the code reads consistently and nobody wonders which variant to use.

In InfoPagesDialog, onHide shows the info layout via LayoutIds2.layout_info and inflates one indicator ImageView per page from LayoutIds2.layout_info_page. The same numbered class shows up across the other dialogs, adapters and LoadingDialog, next to getString2 and a show2 method. The numeric suffix says nothing, and LayoutIds already exists elsewhere in the codebase, so the holder is probably being consolidated under the plain LayoutIds name. This file only needs its two references switched. The ids themselves and the inflate parameters (parent g, attachToRoot false) stay the same, so page order and indicator count do not change.

Every caller has to move together, otherwise the build breaks. That includes the Robolectric helper, which imports LayoutIds2 and already has a different LayoutIds in scope, so it has to use the fully qualified com.zenmelin.generic.view.LayoutIds there. The remaining callers of show2 and getString2 still need a check. A test should confirm that the info dialog still inflates and shows one indicator per page.